The account screen opens with an empty background even when it is launched with an image URL in its "url" extra. The screen should show that image as its backdrop, so it matches the look of the screen it was opened from.

Right now AccountActivity reads the "url" extra in onCreate, right after ButterKnife.bind, and stores it in the url field. Nothing ever draws it into imageBg, so the bound background view stays blank. The project already has a shared image-loading helper, Helpers.loadImage, which takes a view, a context and a URL. Calling it from onCreate, just after url is read, keeps the loading behaviour the same as elsewhere in the app. Hand-rolling a separate image request here would duplicate that logic.

The existing comment notes that url is null when the activity starts without the extra. I still need to check how Helpers.loadImage handles a null URL. If it tolerates it, I can call it without a guard; otherwise this call needs one. A test should launch the activity with and without the extra. With the extra, imageBg should get the image. Without it, the activity should start without crashing.